Creating a process-monitor task misbehaves in several ways. The header sent to the agent states the length of the whole packet array as the packet count, even when some slots are null and carry nothing, so the count is wrong. When the send fails, the method logs a warning and carries on instead of reporting failure. The properties resource stream is never closed. All three should be fixed.

In createProcessMonitorTask the header is an 8-byte IntelByteBuffer. It holds the command type 275 and then pkts.length. The packet array can contain null entries, and the later loops over pkts probably skip or handle them per element. So the receiver is told to expect more packets than actually follow. I'll count the non-null entries first and write that count. I could compact the array instead, but the later loops index pkts directly, and counting leaves them as they are. If every entry is null, the header should say zero. A test should pin the count field for an array with nulls in the middle.

The exception handler around the send only logs a WARNING through Log.logger and then falls through into the code that follows as if the task had been created. It should return TASK_CREATION_FAILED right after logging, whether or not logging is enabled. Callers that compare against that constant probably need no change, but I'll still check them. Separately, the DynaTask.properties stream opened from the class loader is never closed. I'll wrap the load in try/finally and close the stream when it is non-null. A missing resource still fails inside load as it does today. Only the leak is being fixed here.